ResultMessage's getters for the result code, result message and record list don't line up with how OrgFieldKeys is now structured: it exposes its key names through static accessors and is owned by ResultMessage, not OrgQueryMessage. Update ResultMessage so it compiles and keeps reading the same ORG_TP, ORG_NM and REC fields.

Right now ResultMessage reads its fields through instance calls on its keys object: keys.getOrgTypeKey() for the result code, keys.getOrgNameKey() for the message, and keys.getRecordKey() for the array it wraps in RecvMessageWithKeys. OrgFieldKeys is being reworked so its owner is a ResultMessage and its constructors take one, which matches how this class builds it. The key accessors are meant to be called as statics that take the holder, the same form that SimpleResultMessage, ResponseMessage2 and the other message classes are moving to. Keeping the instance calls here would leave this class as the one odd caller, so I'll switch all three getters to the static form.

The key strings stay the same, so the JSON reads should not change. A test should build a ResultMessage from a payload that has ORG_TP, ORG_NM and a REC array, and check that getResultCode, getResultMessage and getItems return those values. Any other users of OrgFieldKeys probably still need a look.